The click listener attached to the block item in the room info view binding has a numbered name, KRoomInfoClickListener6, that says nothing about which view it serves. Reading or debugging the binding means counting through listeners. It should have a descriptive name tied to the block item, with behavior unchanged.

Today the binding finds `R.id.kri_block`, casts it to a `KRoomInfoItemView` into `mKriBlock`, keeps it in `viewKriBlock`, and sets a `KRoomInfoClickListener6` on it. That class extends `DebouncingOnClickListener`. It holds the binding and the fragment and routes every click to the fragment's `onViewClicked`. The only problem is the name: the trailing "6" means nothing. I'll rename the class to `KRoomInfoBlockClickListener` and move its file to match. Its fields, constructor signature and debounce behavior stay as they are. I'll update the one construction site in the binding so the block view still gets a listener built from `this` and `target`.

I'll keep this a pure rename rather than folding the listener into an inline anonymous class, which would mean more churn in the binding. Other numbered listeners, such as whichever one `kri_host` uses, probably deserve the same treatment, but I'll check them separately. I also need to search the project for any remaining references to the old name so the build doesn't break. No behavior changes, so a compile plus a click-through on the block item is enough to confirm `onViewClicked` still fires.